Several explanatory comments in the activity name fields that do not exist. They talk about "stage", "subStage", "subStatus" and "connectionState", but the code beside them reads `status`, `statusDetail` and `screenStateC`. Anyone matching a comment to its condition has to guess which field is meant. The comments should use the real field names so they can be checked against the code at a glance. Behaviour stays the same.

Three comments in this activity describe their conditions with the wrong names. The pending-invoice loop selects an invoice with `inv.status == 2 && inv.statusDetail == 2 && !inv.closed`, but its comment speaks of "stage 2" and "subStage 2". The STATUS_CHANGE_CONFIRMATION handler works on `cur.status`, yet its comment says going back to 0 "clears subStatus". I will still check the rest of that handler to confirm that `statusDetail` is the field being reset. In the comms-mode update, the reconnect guard tests `APP.screenStateC != 3`, but the comment calls it "connectionState". None of these names match an identifier, so the comments look like they refer to some other field.

I am only renaming the terms inside the comments: stage becomes status, subStage and subStatus become statusDetail, and connectionState becomes screenStateC. The wording and the logic they describe stay the same. I considered renaming `screenStateC` to something clearer, but that would touch every place that uses it, and the goal here is accuracy, not a refactor. The same kind of mismatch exists in the EDI helper, in the zero-quantity skip and the note/altName pack-field comments, so those get fixed too. Since no executable code changes, there is nothing new for a test to pin down. A build that compiles and leaves existing tests untouched is enough.